On the home page, when one product line (for example 天天赚) comes back without a description, the rows after it are never filled in. Every other row should still show its text. Pulling to refresh also seems to pile up extra banner-rotation timers. Only one timer should ever run, so the carousel keeps a steady pace.

In the loop that fills the home rows, each `detail`'s `getDiscrip()` goes through `FoUtil.checkEmpty`, and an empty value makes the code `return`. That abandons the whole loop, so every row after the empty one keeps stale or blank text. The intent in the comment is to ensure only correct content is shown. What is wanted is to skip that one row, so `continue` is the right fix. The empty row then stays untouched, and the later rows still split on the literal "||".

The timer method builds a `MESSAGE_TIME` message and posts it with `sendMessageDelayed(message, timeSpace)`. It probably gets called again on each refresh, and nothing cancels the earlier pending message, so the timers stack up. Calling `handler.removeMessages(MESSAGE_TIME)` just before posting keeps a single timer. A boolean "already started" flag would be another option, but it could drift out of step with the queue, so clearing the queue itself is simpler. A test should remove the 天天赚 products and check that the other rows still show their rates. It should then pull to refresh and assert that exactly one fragment timer message sits in the main looper queue.